When a customer declines a partner's joint account invitation from the reply page, the app only reloads the invitation in place. It leaves the customer on that page with no clear result, and if the decline fails the customer just sees the button stop loading. Declining should confirm first, decline at the bank, and bring the customer back to the start page. A job-level test should cover this path.

Right now onShowDetails in JointAccountInvitationReplyInfoViewModel turns on isButtonLoading and calls declineJointAccountInvitationUseCase. On success it calls checkInvitation(id) again, so the shown model follows whatever the bank returns. On failure it clears the loading flag and logs to crash reporting at INFO. Neither case leads anywhere: the customer stays on the information page. This method is the decline dialog's yes, so I'm handing the work to ReplyInvitationContinuation, the flow the reply path probably already uses. It closes the dialog and shows the loader. Then it shows either the decline toast and the overview or the error page. I prefer reusing that flow over adding navigation to the reload path, because it keeps the error handling in one place. The invitationId null guard stays as it is.

In JointAccountJobTest I add a case that logs in to the start page and picks an Open invitation that is not fromCustomer. It opens the reply link with the choreographer paused and waits for JointAccountInvitationReplyInformationFragment. Then it taps the decline button and the dialog's yes. It should pin down two things: the bank's copy of the invitation reaches "Declined", read under the bank.state lock, and the screen ends on StartPageFragment. I also update the class comment so it mentions declining.